The coroutine that loads the saved domain into the main WebView carries leftover noise. It holds an unused suspended-state local and its import, and it does redundant casts on the preference value and the binding's WebView. Clean it up so it reads plainly, with behaviour unchanged.

Right now `invokeSuspend` assigns `CoroutineState.COROUTINE_SUSPENDED` to a local that nothing reads, since the lambda never suspends. It then casts `PrefStore.get("mDom", "")` to `String`, and casts `binding.wbJogo` to `WebView` before calling `loadUrl`. The `CoroutineState` local and both casts look redundant. My assumption is that `PrefStore.get` returns a `String` when given a `String` default, and that `MainBinding.wbJogo` is already typed as `WebView`. I should confirm both, because if either is typed more loosely, dropping the cast stops compiling.

Once the casts and the local are gone, the `android.webkit.WebView` and `intrinsics.CoroutineState` imports go too. The null check on `binding` stays as it is, still throwing the uninitialized-property exception. The sibling coroutines and the WebViewClient have the same pattern, so they get the same tidy-up. A test should check that the stored `mDom` value, or an empty string when nothing is stored, reaches `loadUrl` unchanged, and that `Unit.INSTANCE` is still returned.